The mini-drama focus row no longer compiles against the shared card, event, timer and logging libraries. Those libraries have been consolidated, and the sibling focus rows (the regular focus row and the tablet variants) have already been moved onto the new locations and names. This row still points at the old event bus, lifecycle listener, observer, screen-width helper, auto-scroll timer callback and warning-log call. It needs to build and behave like its siblings again.

Code that creates its view holder also needs a way to hand the holder its row model. The holder must not keep that model alive, just as in the regular focus row.

Right now this row's holder imports `EventBus2` from `bus` and `LifecycleListener` from `cardview`. Its observer API is typed as `observer.ItemSelectedObserver`. It reads the screen width through `ScreenInfoUtils`. Its auto-scroll callback is an `AutoScrollTimer.Callback`, and its two "Unabled to get page name" paths log through `CardLogger.logWarn`. The sibling rows now use `event.EventBus2`, `card.viewholder.LifecycleListener`, `ScreenUtils2.getScreenWidth`, `UltraViewPagerTimer.TimerCallback` and `CardLogger.logWarning`. One of them has also dropped its `observer.*` import in favour of `card.observer.LifecycleListener`. So the cause is simple: the shared code moved and this file did not.

I want to follow the siblings exactly rather than add local shims or aliases. The point is that all the focus rows read the same, and a compatibility layer in one file would only hide the next rename. Concretely, this row will use the same event bus package, the same viewholder lifecycle listener, the same timer callback type and the same warning-log call as its siblings. The `callBack` body stays as is: it still logs "callBackNext" and then advances. The two warning calls keep their message text, including the existing "Unabled" spelling. I'm not touching wording in this change. `ScreenUtils2` carries no new import here, so I still need to check that it resolves the same way it does in the siblings. If it doesn't, the import has to be added.

The observer API needs care. With `card.viewholder.LifecycleListener` imported by simple name, the observer type for `registerObserver` and `get` clashes. Both are called `LifecycleListener`, so I'll write `card.observer.LifecycleListener` out in full in those two signatures. That leaves the simple name for the viewholder listener. It isn't pretty, but it avoids a silent wrong binding. `get` returns `mObservableDelegate.getListener(key)` directly. I still need to confirm that `CardEventDispatcher.getListener` returns the `card.observer` type, or the return won't compile. Any callers that passed or received an `ItemSelectedObserver` have to be moved over too, probably in the page code that registers observers by key.

The holder already has a public `WeakReference<FocusGroupMiniDramaRowModel> focusGroupRowModel` field. What's missing is a setter that wraps the model for the caller. I'll add one that always builds a new `WeakReference`, mirroring the focus row, so the holder never pins a model after it is unbound. Passing null still yields a reference object. Readers must go on null-checking `get()` as they do now, and nothing else changes for them.

Other things stay as they are: the `always_enable_timer` switch still treats anything except exactly "0" as on. The `setTags(cardModelHolder.getCard())` path for the custom `ViewPager` is left as it is.

For verification, the first bar is that the module compiles with the consolidated libraries. Beyond that, a test should register an observer under a key and get the same instance back from `get`. It should check that `get` returns null before any registration, when the delegate is still null. It should check that the holder's model reference does not keep the model reachable once the test drops it. It should also drive the timer callback once and confirm the gallery advances to the next page.